The keyboard key helper collectKey takes its focus-change and click callbacks as sh1 and qh1. These names say nothing about what the types are, so the signature is hard to read and the callbacks are hard to match to their callers. The callback types should have readable names, and the same names should be used everywhere these types appear.

Today collectKey in ComposeUtils2 takes onFocusChanged as sh1 and onClick as qh1. It passes them straight into FocusModifiers.onFocusChanged and FocusModifiers.clickable. The onFocusChanged callback receives the box's focus state and onClick takes nothing, so sh1 is probably a one-argument compiled lambda and qh1 a no-argument one. I am giving these types descriptive names, CompiledLambda1 and CompiledLambda0, and gi1 becomes CompiledLambda2. This is only a rename. Behaviour, group keys and the changed bitmask stay the same.

A rename has to reach every reference or the build breaks. That includes the casts in KeyboardKt, where focusCallback is passed to collectKey and keyboardControl to focusProperties. It also includes TypefaceCompatBase, the PlatformUtils signatures, and the SelectionRowsBuilder field. Any remaining users of the old names elsewhere in the project still need a check. No new test is needed. A compile plus the existing keyboard focus and click behaviour is enough.